In the word-input view, tapping a tag crashes when the view has no integer position attached, so the tap should simply be ignored. Blank slots should also never show the literal word "null" when an item has no furigana text.

The tag click callback reads the position with a hard cast of v.getTag(R.id.tag_first) to Int. If the tag is missing or holds some other type, probably because a view is recycled or not yet bound, that cast throws and takes the app down. A tap with no usable position has no meaningful action, so I'll use a safe cast and return early before handleTagReturn is reached. That is better than defaulting to 0, which would quietly act on the wrong tag. The existing lockClick guard stays as it is.

In the text builder, the blank-index branch interpolates FuriganaRenderer.textOf(item) directly. The non-blank branch already falls back with ?: "", but a null result in the blank branch would render "null" between the spaces. I'll give it the same fallback, so a blank becomes two spaces around an empty string. Tests should cover a click on a view without the tag, which must not crash, and a blank item whose text is null.